The generated EJB remote wrapper for the scheduler manager home casts things to types they already have. Examples are `(Object[])null` and `(Object[])args` passed to `preInvoke`. The same pattern shows up in the sibling remote wrapper, the stub and the tie. These casts add clutter and compiler or IDE "unnecessary cast" warnings, and they make the dispatch code harder to read and review. I'd like these files cleaned up so they carry no casts that have no effect. Behaviour must stay exactly the same, including the method indices passed to the container and the exception handling.

Each home method in the remote wrapper follows the same shape. It gets an `EJSDeployedSupport` from the container and declares `Object[] args` initialised to `(Object[])null`. It may fill `args`, then calls `container.preInvoke(this, n, deployedSupport, (Object[])args)`, casts the returned bean to `EJSStatelessSchedulerManagerHomeBean_03598d10`, and calls `create`, `getEJBMetaData`, `getHomeHandle`, or one of the two `remove` overloads. The indices run from 0 to 4, one per method. The comment warns that the index must match the one passed to `postInvoke`, so I must not touch the indices.

The casts in question do nothing. `args` is already declared as `Object[]`, so casting it to `Object[]` at the call site is an identity cast. A bare `null` assigned to an `Object[]` variable needs no cast either. The cast on a null literal matters only when a null is passed straight into an overloaded method or a varargs parameter, where the compiler needs it to pick the right target. Here the null goes into a typed local first, and the later call passes a typed variable. So removing both casts cannot change which `preInvoke` overload is picked, and it cannot change whether the array is spread as varargs. The `Object[]` static type is the same either way.

I'll keep the cast of the `preInvoke` result to the home bean class. `preInvoke` probably returns a general bean type, and that cast is what makes `.create()` and the other calls compile, so it is real and not redundant. I'll also leave the try and catch structure alone. That covers `CreateException` being recorded as checked and rethrown, and `RemoteException` going through `setUncheckedException`. This is purely a cast cleanup.

The same cleanup belongs in the related classes so the set stays consistent. In the remote wrapper for `SchedulerManagerBean`, the `(String)` casts on `createTask` and `createUniqueTask` results look redundant but still need a look. Their removal is only safe if those bean methods are declared to return `String`, so I should check their signatures in `SchedulerManagerBean`. In the stub, `readAny` and `copyObject` probably already return `Object`, and `read_boolean` and `isIdentical` already return `boolean`, so the casts on those returns can go. In the tie, `createReply` probably already returns the `OutputStream` type in use, and I'll confirm that before dropping the cast. I'll also rename the `_invoke` parameter from `s` to `method` for readability. The switch on length, with its deliberate fall-through to the exact `equals` checks, must keep its current logic.

For testing there is nothing new to assert functionally. The files should compile with no new warnings and with the redundant-cast warnings gone. The existing remote-call paths for create, metadata, home handle, both removes, and the tie's dispatch by operation name should behave as before. A useful regression check is that each home method still reaches the container with its own index, 0 to 4, so that `preInvoke` and `postInvoke` stay paired.